The deferred values in our concurrent loaders have misleading names. In the custody overview, the job fetching the newest custody returns is called a log. In other loaders, names like `p`/`c` or `people` don't match what each job fetches. Rename them so each name says what it holds.

In loadCustodyOverview, four async jobs start at once inside coroutineScope and are then awaited into Repo.CustodyOverview. The third job queries custody_returns with two membership joins and decodes a list of ReturnRow. Its comment says only the newest eight returns load. Yet the job is named logJob, which suggests an audit log. That is confusing, and more so because the owner-home loader will also use logJob, there for real audit rows. So I rename this one returnsJob and update its await in the CustodyOverview constructor. The query, the argument order and the concurrency all stay the same.

The same cleanup applies elsewhere. In owner home, single letters become descriptive job names and `people` becomes `projects`, since it holds projects. In review, `commitments` becomes `custody`. In project detail, the D suffixes are dropped. Behaviour doesn't change, so no new test is needed. It is enough to check that everything compiles and that each await still lines up with the right constructor parameter.